When external storage becomes unmounted after an earlier run has found it mounted, the storage check still reports it as usable. The updater should then see no storage and show the "no storage" message. Otherwise it tries to use a path that is no longer there.

In StorageList, the else branch gets the StorageManager and calls getVolumePaths through reflection. The comment says that if the method is missing, the exception is swallowed and the fields keep their previous values. So isMounted and mountedPathString can carry over from an earlier check. A later check that finds nothing mounted, or that fails in the reflection call, then still reports the old mounted path. That is probably why an unmounted state after an earlier run does not lead to the "no storage" dialog.

I will reset isMounted to false and mountedPathString to an empty string at the top of that branch, before the reflection call. Every path through the lookup then starts from "unusable," and only a successful scan can mark storage as mounted. I prefer this to setting the fields in each catch block, because it also covers the case where getVolumePaths returns paths but none of them are mounted. I will update the comment to match.

The test should run once with storage available, then set the external storage state to MEDIA_UNMOUNTED. A fresh UpdateActivity should then show the cm_storage_none message.